When a customer books a counselor and the booking becomes payable, the to-pay bills list should show that bill as a counselor's booking and name the counselor. Today that labeling is missing or wrong. The customer needs to tell such bills apart from ordinary drinks orders.

The test for a counselor subscription in OldShopJobsTest already drives the booking until ChoosePaymentActivity starts. It then checks that a second respond with filter=1 fails with errNo 1044. It never looks at how the bill appears in DrinksBillActivity, so the bill's labeling is unpinned. I will extend that test rather than write a new one, because the booking state is already set up there. The test opens DrinksBillActivity and waits for the pull-to-refresh grid adapter to fill. It then inflates row 0 and asserts that billtopay_orderSource reads "顾问预约" and billtopay_item_staff reads "夜猫子".

The adapter probably needs to map the order's source to that label and fill in the staff name. That work belongs in the bill adapter, not in this test. The other suite adds a case for an unpaid seeded order whose quarter-hour hold has expired. That order must not show as to-pay, and the empty notice must appear. So the list's filtering also needs a look, to make sure that expired orders drop out while a fresh counselor booking still shows.